MXRDownloadManager.getInstance can build more than one manager when several threads call it at the same time on first use. The download manager should be a true singleton, so every caller gets the same instance and shares one handler and one download state.

Right now getInstance checks sDownloadManager for null outside the lock, then enters synchronized on the class and builds a new MXRDownloadManager without checking again. Two threads can both see null, queue on the lock, and each build an instance. The second overwrites the first, so a caller keeps a reference to a manager nobody else uses. The constructor probably also sets up shared static state such as mHandler, which then gets set up twice.

I'm keeping the double-checked locking shape the method already has and adding the missing null check inside the synchronized block. I'm also marking the field volatile, so another thread can't see a reference to a half-built object through the unlocked first check. Making the whole method synchronized would also work but would lock on every call. A holder-class idiom doesn't fit, because construction needs the Context argument. Note that the context from the first call wins and later contexts are ignored. A test should start many threads on getInstance at once and assert they all get the same reference.